The crop-corner handles limit drags against the wrong rectangle. The clamp bounds are computed from the crop frame's own rect, where the limit helpers expect the image's rect. Corners should stop at the image's on-screen area, not at the current crop frame. The hit areas should also follow the crop rectangle that the shared controller now owns, with the touch tolerance the refactored base classes expose. Without this, users cannot drag the frame out to the edges of the visible image, and handles may not respond where the frame is actually drawn.

Today each handle's drag code, as in `TopLeftCornerHandle`, takes `cropRect` from `getParentLayer().getCropFrame().getCropRect()`. It passes that rect as the second argument to `minLeft`, `maxRight`, `minTop` and `maxBottom`. Those helpers take a base rect and an image rect. Feeding them the crop rect means the outer limits track the frame itself, not the image, so a corner probably can't grow the frame past where it already is. The image layer already knows its mapped bounds in view coordinates, so `getLayer().getImageLayer().getMappedBounds()` is the right second argument. I am keeping `bounds` from `getOwner().getBounds()` and the subtraction of `getX()`/`getY()` that makes the limits relative to the corner. The negated-offset clamps for this corner stay exactly as they are.

The hit test has a related drift. `containsPoint` sizes its two bands (the horizontal arm and the vertical arm from the corner) from `getCropWindow().getWindowRect()`, and pads them with `getTouchSlop()`. The base corner classes now read positions through `getController().getCropRect()`. Sizing from a different rect lets the hit area disagree with where the corner sits. So I'm switching to the controller's crop rect and to `getTouchRadius()`. Choosing the controller over keeping a separate window object gives one source of truth for the rectangle.

The same edit has to go into `LeftEdgeHandle`, `BottomRightCornerHandle` and the handler-package `TopRightCornerHandle`. That last class now extends the overlay class by its full name, since both classes share a simple name. Other handles and the limit helpers probably need a look as well. Tests should check that a drag past the image edge clamps to the mapped bounds, not the crop rect. They should also check that a touch within `getTouchRadius()` of the corner, or along the half-width and half-height bands, returns true, and that a touch just outside returns false.